AppNavigator does not build against the public AndroidX APIs. Its fallback paths, used when no NavHostFragment is present, call fragment-manager methods under short, unclear names (k0, l0, m0) that are not part of the public FragmentManager surface. getNavController() also declares a NavHostController return type that the NavHostFragment's navController may not provide. Back navigation, the SPID registration pops and the completion flows should use the public fragment-manager and navigation calls with the same behaviour, so the navigator compiles and the casino host's navigation can be covered by tests.

Today AppNavigator has two layers. When getNavController() finds a NavHostFragment in container 2131428899, it drives the NavController. When it doesn't, it falls back to the activity's supportFragmentManager. The fallbacks are what break. Generic back and navigate-up call k0(). SpidPopBackStackRegistration without a controller calls l0(). The SPID close and failure paths call m0(-1, 1, "SpidRegistrationOptionsScreen"). None of these names means anything on the public FragmentManager, so the class can't compile against the library as it is published. On top of that, getNavController() declares NavHostController, and NavHostFragment's navController is probably typed as the plainer NavController in the version we build against.

I need to map each call to the public method that keeps its meaning. k0() is used as a plain, asynchronous back pop, so it becomes popBackStack(). l0() sits in the one branch that checks for a null controller and pops right away, so it becomes popBackStackImmediate(). m0 takes an id of -1 (no id), flags of 1, and a back-stack name. That matches popBackStack(name, flags), and flag 1 is the inclusive flag. So it becomes popBackStack("SpidRegistrationOptionsScreen", 1), which pops up to and including the transaction that the registration-options screen was added under. I keep the literal 1 rather than swapping in the named constant, so each call stays a one-for-one mapping. I also keep the back-stack name exactly as it is. The comment near the beginTransaction call already warns that this string has to match across SpidPopBackStack, CloseSpidFailure and RegistrationCompleted. I only update that comment so it names popBackStack instead of m0.

For getNavController() I widen the return type to NavController instead of casting to NavHostController. The callers use navigate, popBackStack, navigateUp, currentBackStackEntry, currentDestination and graph, and those all live on NavController. A cast would just add a way to fail at runtime. The file also needs an import for LobbyEvent.SearchResult. Probably a branch elsewhere in the navigator matches on that event type and can't resolve it without the import. I should confirm that against the event hierarchy.

There are edge cases in ordering. In the close-failure path the fragment-manager pop runs even when there is no NavController. Then only three specific current destinations are popped inclusively, and nothing else is touched. In the RegistrationCompleted path the fragment pop runs only inside getNavController()?.let. After it, the code pops to 2131429438 inclusively if that is the current destination, or otherwise to 2131428434 non-inclusively. Switching from m0 to popBackStack must not move either call relative to the navigation calls. popBackStack is asynchronous, just as I expect m0 was, so the timing against the NavController work stays the same.

A Robolectric test should start the casino MainActivity through the one-app launcher. It should check that 2131428899 holds a NavHostFragment and that the start destination is 2131428434. A Category event should land on 2131427865 with CATEGORY_ID set. A WebPage event should show a WebViewFragment at 2131427447, and navigateBack should return to home. StartScreen should bring back the same home back-stack entry instead of stacking a new one. Those tests pin down that the controller path works through the public NavController type. They also run navigateBack, whose fallback now uses popBackStack().